The task that downloads a package opens several HTTP connections in sequence: a cookie request, the initial redirect check, and a loop that follows further redirects. None of these connections is ever released, so sockets and resources leak on every run. Each connection should be closed once its headers have been read.

Right now GetPackageTask opens an HttpURLConnection to collect the cookie from the response headers. It then reuses `con` to read the `location` header of the redirect, and inside the redirect loop it opens `con2` for each hop and reads `location` again. Once the header values are copied into local strings (`coockieStr`, `location`), nothing else is read from these connections. They are left open, which holds sockets until garbage collection. With repeated downloads, or a long redirect chain, that probably piles up.

The simplest fix is to call `disconnect()` right after the last header read on each connection. I'm choosing that over wrapping everything in try/finally because the values are already copied out and the control flow stays the same. One caveat: if an exception is thrown before the call, that path still leaks, and it deserves a separate look. I also need to confirm that no later code reads the stream of `con` or `con2` after the disconnect. If any does, the disconnect belongs after that read instead. A test should follow a multi-hop redirect and check that the final `location` is still resolved correctly.